The SLD 1.0 binding package is being moved onto a build that no longer includes the internal OGC constants package. The encoder configuration still depends on it, so the package cannot compile. It needs to build again while keeping the rest of the encoder setup working.

SldEncoderConfig imports TypeConstants from com.luciad.internal.ogc.constants. While setting up the "sld" schema with its StyledLayerDescriptor.xsd location, it registers TypeConstants.TYPE_008 in the schema's type registry. That package, and SchemaElements with it, is no longer part of the build for this SLD 1.0 work. So the import and that one registration call are the only things stopping this file from compiling. I don't know of an equivalent constant elsewhere. The decoder side leans on SldTypeConstants, but I can't tell that it covers TYPE_008, so I won't guess a replacement.

I'll comment out the import and the register call rather than delete them, marked with the same "sld10" tag used in the sibling readers and the configurator. That keeps them easy to find and restore later. The rest of schema setup and registerBindings stays as it is. One thing still needs checking: whether any encoder lookup expects TYPE_008 to be registered. A test should at least confirm that SldEncoderConfig builds its schema and bindings without errors.